The network response models, NeedLove among them, mark their JSON keys with an `ld.JsonName` annotation, which Gson does not read. Because the models are parsed by Gson, the key names like `more_link` must map onto their properties correctly, so these models need Gson's own serialized-name annotation.

NeedLove currently tags heading, layout, list and more_link with `@JsonName` from `ld`. That annotation is probably something Gson does not recognise, so Gson would fall back to the Kotlin property names. Here the property names happen to equal the JSON keys, so this class might parse by accident, but the mechanism is fragile. Sibling models like PaginationData and RecurringFrequenciesItem map keys such as `first_page_url` onto differently named properties, and there the mismatch would leave fields null. The fix is to switch to Gson's `SerializedName` throughout, keeping every key string unchanged.

This has to happen across all the response and donation models together: Local, GiveAgain, the MoreLink types, Card, GetCompanyResponse, Total (where the `@field:` use-site target stays), and probably more. Leaving any `ld.JsonName` import behind keeps the inconsistency, so I should search for remaining uses. A test should deserialize a sample NeedLove payload with Gson and check that all four fields, including the nested NeedLoveMoreLink, are populated.